The activities are full of explicit casts on every findViewById call: (Button), (TextView), (ImageView), (LinearLayout), (AdView) and so on. On the SDK level the project builds against, these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter, and the long runs of button and TextView lookups are harder to read than they need to be. I want the redundant casts gone across the app's activities, starting with the main game screen. Nothing should change at runtime.

In MainActivity, onCreate looks up its views by ID and casts each result: liLeAdmob, fondo, the three score and chances TextViews, the three character ImageViews, the new-game button and all 27 letter keys. getViewArrays fills 15 TextView slots, cargoBotonesArray fills button[0] through button[26], and cambiarTextBtnNuevo and the two end-of-match paths each fetch btnNuevo again. The banner code in the billing setup callback fetches the AdView twice. Every one of these lookups carries a cast to the target type.

These casts exist only because findViewById used to return a plain View. From API 26 on, it is declared generic and returns T extends View, so Java infers T from the assignment target and the cast adds nothing. Removing the casts therefore only works if compileSdk is 26 or higher. The warnings suggest it is, but I still need to confirm that in the build configuration before touching anything. If it were lower, these edits would not compile.

I am leaving the lookup pattern itself alone. I am not moving to view binding or any other approach. That would mean touching layouts and build configuration for what is purely a readability cleanup. The smallest change is to drop the cast and let inference do the work.

Inference needs a target type, so I have to check each site. Every lookup here is either a field assignment (liLeAdmob, fondo, marcador_fentetro, imgViewJA and the others), a local with an explicit declared type (Button btnq, AdView adView, final Button btnNuevo), or an array element store (tv[i] in a TextView[], button[i] in the button array). All of these give the compiler a concrete type. A call chained directly on findViewById, or a result passed as an argument to an overloaded method, would lose its type or become ambiguous. Any such site would have to keep its cast, and I should scan for them rather than strip casts blindly.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. A missing view would still come back null. The @TargetApi annotation on the btna listener and the listener bodies are not affected.

The same cleanup applies to the other activities that do this: EnRedActivity, activity_historia (including its Spinner, CheckBox, ProgressBar and the Facebook LoginButton fields), PantallaDeInicio and PurchaseActivity. There are probably more lookups in files I have not gone through yet, so I should search the whole project for remaining cast-on-findViewById sites, so the warning class disappears entirely instead of being half fixed. In activity_historia, some lines have odd spacing after the equals sign once the cast is gone. That is cosmetic, but worth tidying while I am there.

For verification, the key check is that the project compiles cleanly with no new errors, and that lint no longer reports redundant casts in these files. Beyond that, I want a quick smoke test of each screen. It should show that views still bind correctly: letter keys respond and relabel per language, the 15 letter slots fill, the new-game button still starts disabled, and the ad banner still loads when there is no purchase. The point is to pin down that the change is purely a compile-time one.